The byte-array `isContains` search misses matches that overlap an earlier false start. For example, searching "aaab" for "aab" returns false even though the pattern is there. Containment checks must find every occurrence, whatever bytes come before it.

Right now `isContains` walks the haystack once with a plain iterator. When a partial match fails, it resets `matchOffset` and retries only the byte that broke the match as the first pattern byte. It never goes back. In "aaab" with pattern "aab", the first two 'a's match, and the third 'a' fails against 'b'. That third 'a' restarts the match at offset one, then 'b' fails against 'a'. The real match begins at the second byte, and it is skipped. The single-byte retry is the root cause: it assumes no pattern prefix can begin inside the failed partial match.

I'll switch to a list iterator over `asList()`. On a mismatch I step back `matchOffset` positions with `previous()` and compare the next byte against the first pattern byte. That resumes the search one byte after where the partial match began. It is a naive quadratic restart, which is acceptable for these sizes and much simpler than KMP. The `previous()` count must equal the bytes consumed after the match start. I still need to check that the loop's own `hasNext` and `next` calls agree with that. The test should pin down the overlapping "aaab"/"aab" case and keep the existing "hellllo", missing-pattern and empty-pattern checks.